TileGridFragment talks to its Fragment base class and to the image-loading library through short, unclear method and class names: n(), r(), q(), a(...), e(...), g_2 and f_2 chains such as .b(true).d(true).d(). Nobody can tell what these calls do, and they do not line up with the public API of the Fragment class or of the Universal Image Loader. The fragment should use the real, readable names of both, keep exactly its current behaviour, and match the other fragments and the shared styling code that are moving the same way.

The fragment currently reads its arguments in readArguments with n(), looking up textColor, bgcolor, align and showText. It gets the tile margin from r().getDimension and builds its row and tile containers with q() as the context. Its view-creation and state-saving overrides are declared as a(...) and e(...), and the latter calls super.e. For each tile icon it calls g_2.a().a(iconUrl, imageView, ...) with an options object built from new f_2() and a chain of single-letter calls. None of these names says what the call does. As long as they stay, the class can only build against something that exposes those exact short names. Against the standard Fragment and image-loader API, the @Override methods would override nothing.

For the Fragment side I map each call by its role. The Bundle accessor used with containsKey and getString is getArguments(). The source of getDimension is getResources(). The Context handed to new LinearLayout and new RelativeLayout is getActivity(). The method that takes (LayoutInflater, ViewGroup, Bundle) and returns a View is onCreateView. The method that takes a Bundle, calls super and then puts "tileSize" into it is onSaveInstanceState. The sibling fragments make the same mapping, LoginFragment and ImageFragment among them, so the names stay consistent across the app.

For the image loader, g_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(), and the three-argument call becomes displayImage. The options chain needs more care, because d appears twice: once with a boolean argument and once with no argument. I read a(BitmapScaler) as preProcessor, b(true) as cacheInMemory, d(true) as cacheOnDisk and the bare d() as build. The styling code has the chain new f_2().d(true).d(), and that chain maps to cacheOnDisk(true).build(), which backs up this reading of d. So the options object becomes a DisplayImageOptions.Builder with the same scaler, in-memory caching, on-disk caching, and a final build().

I considered a thin local wrapper that keeps the short names and forwards them to the library. I am not doing that. It would keep the unreadable call sites and add a layer nobody needs. Calling the library directly matches what the other files do.

Edge cases. Behaviour must not move: same argument keys, same defaults when the arguments Bundle is null, same margin dimension, same "tile0…" and "tileSize" keys in saved state, and the super call still runs first in onSaveInstanceState. BitmapScaler has to satisfy the type that preProcessor expects, which is probably BitmapProcessor, and that still needs a look. The JSONException handling around the icon lookup stays as it is. Other fragments, the styling helper and the image-cache setup have to move to the same names at the same time. Otherwise the project will not compile, because the short names would no longer match the API these files use.

A test should check the following. Arguments given through the Bundle actually reach textColor, bgColor, align and showText. Rotating or recreating the fragment round-trips the tiles through onSaveInstanceState. The icon request carries options with memory and disk caching on and the scaling preprocessor attached. Most importantly, the fragment's view is built at all, because a lifecycle method whose name does not match the base class is exactly how this breaks without anyone noticing.